In the print-template downloader, the key that matches an incoming template to a stored one is written out twice: once when the map of existing templates is built and again when each new template is looked up. The two copies must stay identical, or every template gets inserted again as a duplicate. Keep a single definition of that key so both sides always agree. Matching behaviour must stay exactly as it is today.

Right now the collectToMap function inside the downloader builds its key inline. The key is the length of String.valueOf(code), a colon, the code itself, and then the spec, where a blank spec (per StringUtils.isBlank) contributes nothing. The loop over newTemplates then rebuilds the same expression by hand before calling existsCodeAndSpec2Template.get. A comment in the loop already warns that the two must match, which shows how fragile this is. If one side gains a trim or a different null rule, lookups quietly stop finding existing rows. Every template would then be added instead of updated, and the count of updated plus inserted templates would still look normal.

I'll move the expression into one private static helper that takes a PrintTemplate and call it from both the map function and the loop. The explanation of the length prefix moves onto that helper. The prefix keeps code "A" with spec "1" apart from code "A1" with no spec, and null codes still turn into "null" through String.valueOf. I'm keeping the exact format rather than switching to a composite object key, because the map is typed to String keys and any change to the format could alter which templates match. A test should check that an incoming template with the same code and spec as a stored one reuses the stored id. It should also check that the "A"/"1" versus "A1" case stays distinct and that a blank spec matches an empty one.